The volume-ratio calculation passes a bare 4 to the first BigDecimal divide. It reads like a scale but is really the rounding mode, so readers misjudge how the intermediate quotient is rounded. The code should state its intent clearly, and the results must stay exactly the same.

The first divide in the volumeRatio chain uses the two-argument overload, divide(BigDecimal, int). There the int is a rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. Because no scale is given, the quotient keeps the dividend's scale, which is 0 for a whole-number volume. The comment has to explain this precisely because the literal misleads. I'll write the named constant and cut the comment down so it no longer talks about "the 4". This matches the second divide, which already spells out ROUND_HALF_UP.

I'm not switching to divide(x, 4, ROUND_HALF_UP), even though the comment's talk of scale hints at it. That would keep four decimals in the intermediate and could change the final two-decimal ratio. Moving to the RoundingMode enum overload would also work, but this keeps the style consistent. The comment's example should still hold: volume 1000 at trade minute 29 gives minute 30, 8033 after rounding, and a ratio of 2.01 against a five-day volume of 4000. A test should pin that value. The chat adapter gets the same literal-to-constant cleanup for its layout params.